Across the activities and fragments, the request-encoding helper and the server-response callbacks copy an incoming JSONObject into a throwaway local named jo, then do all their work through that alias. The alias adds nothing and makes the parsing blocks harder to read and compare. The code should read the parameter or callback argument directly. Behaviour must stay exactly the same: same encryption input, same fields read, same result handling.

In postData, the method assigns JsonValue to a local jo, checks jo.length() > 0, and passes jo.toString() to Base64Des.EncDes. The AjaxCallback handlers do the same with json: inside the null check they alias it as jo and read "Result", "Message" and "Data" through it. Both names point at the same object and nothing reassigns jo, so the alias is pure noise. I'll drop it and use JsonValue and json directly. Because the access sits inside the existing json != null guard and the try block, null handling and exception behaviour are unchanged. The empty-object case still skips encryption and leaves enc null.

The same pattern shows up in ActivityLogin, ActivityMyTicketList, ActivityServiceAgree, FragmentFreeCharge, FragmentMajorVoteList and other classes, so I'll apply it everywhere. ActivityServiceAgree declares jo = null outside the guard and assigns it later, so that one is removed in both places. I could instead pull out a shared parsing helper, but that would be a wider refactor than this cleanup needs. Since this is a pure rename with no logic change, a compile plus a quick check that each screen still parses Result/Message/Data the same way is enough. An existing response-parsing test, if any, should pass unchanged.